When the login bean is an LDAPLogin, the login controller swaps it for a fresh instance before setting the directory server value. That new instance is not the one kept in the session, so the configured server never reaches the session's login. The directory server value should be set on the existing bean.

In the LDAPLogin branch of LoginController, I fetch the ServiceNameFeatureInterface from the context. Then I overwrite bean with NetUtil.getLDAPLogin(NLSUtil.getClientLocale(request)) before calling setContextValue with ssfi.getDirectoryServer(). The comment there already says what goes wrong: the bean created earlier is the one stored in the session, and the replacement is not. So the directory server gets set on an orphaned object, and later requests see an LDAPLogin without it. The branch is entered only because bean is already an LDAPLogin, so there is no reason to make another one.

The fix is to drop the reassignment and call setContextValue on the bean already in hand. That leaves NetUtil unused here, so its import goes too. NLSUtil is probably still used elsewhere in the file, so I leave it alone. It still needs a check whether NetUtil.getLDAPLogin applied locale setup that the session bean lacks, because that would have to happen where the bean is first created. A test should confirm that the session's LDAPLogin carries the directory server value after this path runs.